The Ganagol cart screen starts its background bet-loading work by passing a bare number (23) to MyAsyncTask. Nothing at the call site says which operation that number selects, and the same literal is written out four times in the click handler. Other game screens use literals the same way (17, 19, 20). I want these call sites to name the operation instead of hiding it in a magic number, so that readers can follow which task runs and a renumbering can't quietly break one screen. While in the file, I also want a misleading local variable name fixed and a redundant cast removed. Behaviour must not change.

In the cart activity's click handler, four branches build an Intent for GanagolBetActivity, create a MyAsyncTask with the ganagolBetBo, and call execute(new Integer[]{23}). That 23 is a dispatch code that MyAsyncTask probably switches on to decide what to load. The code never says so. A reader has to open MyAsyncTask to find out that 23 means "load the Ganagol bet screen". The home activity passes the same operation as execute(23) using varargs, so the value is spelled two ways across screens.

The fix is to give these operation codes names in one shared place and use those names everywhere. Constantes in the utils package is the natural home. I'll refer to the code as Constantes.MyAsyncTask.GANAGOLBET, and use sibling names for the other codes: GANAGOLRESULTFILTER, GANADIARIORESULT, GANADIARIOCAR. I considered a local static final field in each activity. That would still leave each screen with its own copy of the number, and the copies could drift apart. An enum would be cleaner in principle, but MyAsyncTask's execute takes Integer parameters, and switching to an enum would change its signature and dispatch logic. Named int constants keep the runtime values identical. They also pass straight through varargs, so the new Integer[]{...} wrapper can go.

Edge cases are few but real. The constant for the bet operation must hold exactly the value 23, or every cart button lands on the wrong branch in MyAsyncTask. The same applies to 17, 19 and 20 in the other activities. I also need to check that a nested type called MyAsyncTask inside Constantes doesn't clash with the imported pe.com.dalvodex.loto.utils.MyAsyncTask class in these files. Both names are used qualified or imported in a way that should resolve, but the compiler will confirm. Passing a single int where the method expects Integer... autoboxes to a one-element array, which matches what the old explicit array did.

Two small cleanups belong here too. In the item-removal method, key is already a List<String>, so the (String) cast on key.get(item.position) is redundant. In the purchase flow, the branch for a user who isn't logged in names its Intent thanksIntent even though it opens LoginActivity. I'll rename it to loginIntent. The inGame extra and startActivity stay as they are.

Beyond this file, the same literal-to-constant swap applies to GanagolHomeActivity, GanagolResultFilterActivity, GanadiarioHomeActivity and GanadiarioGameActivity. Each needs the Constantes import. In those files I'll also tidy a few unclear names: typeface variables like tfFrance and ff_medium, buttonText where the value is a count, and myAsyncTask2 where there is only one task. GanadiarioHomeActivity has a measure(0, 0) call that I'll rewrite with View.MeasureSpec.UNSPECIFIED for the same reason. Every other use of raw codes with MyAsyncTask in the project still needs a look so they don't stay half-converted.

For testing, the useful check is one that pins the constant values to their old numbers, GANAGOLBET being 23 and so on. If someone edits a constant, that test fails instead of the app silently misrouting. A quick manual pass through each cart button and the home and result screens should confirm that the same target activities still open.